A QuaririaVehicleCommand cannot say which vehicle it is meant for. It carries only the command, data, timeout and ECU id. Callers need to give a command a vehicle VIN when they build it and read that VIN back later, so that work for one car can be routed to that car.

Today QuaririaVehicleCommand has private fields for the value, timeout and ecuId. Its Builder collects data, timeout, ecuId and code and copies them onto the instance in its build method through the private setters. No VIN is kept anywhere, so a command built for one vehicle loses that context once it is built. The neighbouring custom-data classes are getting a vin field as well, so commands should match.

I'll add a vin field to both the command and the Builder. The Builder gets a fluent setVin that returns this, consistent with setData. The build method copies the value straight across, and the command exposes only a public getVin. That keeps the object immutable after building, instead of giving it a public setter. A VIN that is never set stays null; I won't default it, because probably some callers build commands with no vehicle. Tests should check that a VIN set on the Builder comes back from getVin, and that it is null when never set. Callers that dispatch commands still need a look so they actually pass the VIN.